In the sign-up/sign-in activity, the response handlers build a single Signup_Model and a single Login_Model but hold each in a variable with a plural name, `signup_models` and `login_models`. That suggests a list, which misleads anyone reading or changing the parsing code, and it clashes with how single model objects are named elsewhere in the app. The same kind of naming cleanup is going on in other screens. I want these locals named for what they hold, one model object each, with no change to what the handlers parse, log or save.

Right now, when the sign-up request comes back, the handler logs the raw response, parses it into a JSONObject and creates one Signup_Model called `signup_models`. It reads first and last name and the other fields into the activity's `r_*` fields, turns the `status` string into `status_r`, then calls the setters on that one model. The login handler does the same with one Login_Model called `login_models`. It reads `status`, `id`, names, mobile, email, fee, points, address, city, state, zip, dob and `card_number`, fills the model, logs the values under "nnnnn" and passes the model to `AppPreferences.SaveUserdetail` along with the activity.

There is no bug in how this runs. The problem is only for readers. Each variable holds exactly one object for one JSON response, yet the plural name suggests a collection, and a reader might look for a loop or a list that isn't there. Other parts of the app name single models in the singular. StoreDetailsActivity, for example, declares a field `Login_Model login_model`. Part of the same cleanup renames other misleading locals, such as `storemodel` in the coupon fragment, `position1` in the cart adapter and `events` for a URL. So I'm renaming `signup_models` to `signup_model` and `login_models` to `login_model` to match.

A plain rename inside each `try` block is the whole job. I'm not restructuring the handlers, pulling out a parsing helper or changing the order of the `getString` calls, because any of that could change which fields still get set when a key is missing and a JSONException cuts the block short. After the rename, every setter call and the `SaveUserdetail` argument must point to the renamed local, and the `catch (JSONException e)` branches stay as they are.

One thing I need to check before settling on `login_model` and `signup_model` is whether this activity already has fields with those names. If it does, the new locals inside the listener callbacks would shadow them. The code would still compile, but a later edit that means the field could end up using the local, or the other way round. If such a field exists, I'll look at how it is used before going ahead. Also, the signup model is filled in, but within these lines it is never passed anywhere. Whether that is intended still needs a look, but it is outside this rename and I won't change it here.

Since behaviour should be identical, a test should check that nothing visible has changed. Given a fixed login JSON response, `SaveUserdetail` should receive a Login_Model with the same buyer id, names, mobile, email, fee, points, address, city, state, zip, dob, status and card number as before. `status` should still end up as the parsed integer. A malformed response should still end in the JSONException branch without saving. For sign-up, the `r_*` fields and `status_r` should match the response. Beyond that, a successful compile is the main safety net for a rename like this.